If the user leaves this screen while the progress overlay is up, for example by tapping Back right after the continue or share button, the delayed callbacks still fire on the destroyed activity. They can open an interstitial, a dialog or the share sheet over whatever screen the user moved to. Leaving with Back also leaves the IronSource banner allocated. Nothing should run once the screen is gone, and the banner should be freed on every exit path.

Right now the continue button shows progressPub and posts a 2000 ms Handler callback that calls checkInternet(). That in turn posts another 2000 ms callback straight to showInterstitial. The share button posts a 1500 ms callback that hides the overlay and calls share(). None of these callbacks is tied to the activity's lifetime, so after a Back press they still run against a finished activity. They can show an ad, the no-network dialog or a share chooser out of context. Separately, onBackPressed() calls super and then sends the user to the launcher, but it never destroys bannerAD_ironsource the way move() does, so the banner outlives the screen.

I'll guard every posted runnable with an early isDestroyed() check, rather than keeping Handler references and removing callbacks in onDestroy. That is less plumbing and matches what I'm doing in FirstActivity, GenderActivity, FourthActivity and FifthActivity. In the first callback I'll also hide the overlay before calling checkInternet(), because checkInternet() shows it again on the network path. onBackPressed() will call IronSource.destroyBanner when AppStart.isIronSource is true. A test should press Back during each delay and assert that no interstitial, dialog or share intent appears.